The deposit and order fragments can't be re-created after the app is killed in the background or the configuration changes. They take their data only through an argument-taking constructor, so a re-created page has nothing to work with. Pages should come back showing the same org area or order as before.

DepositListFragment gets orgAreaInfo only from its OrgAreaInfo constructor, and it has no no-argument constructor. When the framework restores fragments, it instantiates them reflectively through an empty constructor. That fails here, and even if it worked, orgAreaInfo would be null, which initView and showDepositInfo cannot handle because they read its org id. The same pattern runs through PayDepositFragment, RefundDepositFragment, OrderExeFragment, OrderListFragment, CarOptFragment and CarOrderFragment.

I'm keeping the existing constructor so callers don't change. I'll add an empty constructor, have the data constructor also put orgAreaInfo into an arguments Bundle as a Serializable, and restore the field in onCreate from getArguments(). Arguments survive re-creation, while fields don't. A static newInstance factory would be cleaner, but it would mean touching every caller. OrgAreaInfo probably needs to be Serializable, and that still needs a look. The onCreate read assumes the arguments are always set. A test should rotate or recreate the activity and check that the org id is still there.